The home-page floating window content only loads on the first getActivity call. Later calls, such as returning to the home screen or refreshing, show nothing new, because the presenter keeps reusing one subscriber that is already finished. Every call should fetch and display fresh floating-window data, and nothing else about the presenter should change.

Right now the presenter builds one Subscriber in a field initializer: a BaseSubscriber that wraps a BaseResponseCallBack<FloatWindowBean>. It reuses that instance for every getActivity request. An RxJava 1 Subscriber unsubscribes itself once the first request completes or fails, and subscribing it again delivers nothing. So onHttpNext never runs after the first time and the view never changes. The field comment even says one instance serves every call, and that assumption is the bug.

I want to keep the field so the rest of the class still uses it the same way. I'll move the construction into a private factory method. The field initializer calls it once. getActivity calls it again whenever subscriber.isUnsubscribed() is true. This is simpler than building a new subscriber every time. It also keeps the current instance if a request is still in flight, though the edge case that remains is two overlapping calls sharing one live subscriber. The factory still reads getMContext() at call time, which is fine after construction. A test should call getActivity twice, letting the first finish, and check that the second result reaches onHttpNext.